The planned transaction detail view model is marked internal, so code in other modules, such as screens or tests that live elsewhere, cannot construct or drive it. Its draft-editing entry point also uses its own parameter names (newNote, newAmount, newFrequency, startDate, endDate, nextDate). These do not match the names used for planned transactions elsewhere: note, amount, interval, valueDate, planEnd and executeOn. Callers have to translate between the two sets. The view model should be public, and its draft-update parameters should use those shared names, with the editing behaviour left exactly as it is.

Today `PlannedTransactionDetailViewModel` is internal, and it keeps `navigationDelegate` as a private property. `updateDraft` takes six optional arguments. A note is copied onto `editedTransaction`. An amount updates both `amountLiveData` and the transaction. A frequency sets `interval`, sets `isScheduled` to whether it equals `Frequency.ONCE`, and calls `updateLabels` with that same flag. An end date sets `endDate`. A start date sets `startDate`, and it also moves `nextExecutionDate` only when the date is strictly after now. An explicit next date runs last, so it wins over the start date's effect. Finally the edited transaction is pushed to `editedTransactionLiveData`.

I'm making the class public and renaming the parameters to note, amount, interval, valueDate, planEnd and executeOn. The comment about ordering becomes "an explicit executeOn wins". I'm only renaming, not reordering. Positional callers keep working, and every branch, including the strictly-after-now check and the executeOn-last ordering, stays untouched. An alternative would be an overload or a wrapper that maps the new names onto the old ones. That would leave two vocabularies in place, so I won't do it. Once the class is public, a private property typed `AppNavigator` becomes part of a wider surface for no reason. So I turn `navigationDelegate` into a plain constructor parameter. I still need to check that nothing in the class body reads it as a member after construction, and that it is probably consumed only during initialisation.

Every named-argument call site of `updateDraft` has to be updated, because the old names will no longer compile. That probably includes fragments, bottom sheets and existing tests. Any module wiring that assumed internal visibility may also need a look. Tests should pin down several things. Each named argument lands on the right field. An amount updates `amountLiveData`. `interval = ONCE` toggles `isScheduled`. A past valueDate leaves `nextExecutionDate` alone, while a future one moves it. Passing both valueDate and executeOn leaves executeOn as the next execution date.